The local data stores finish their inserts in two different ways: some call `h()` on the result of `insertObject` or `insertObjects`, others call `execute()`. This is inconsistent and the name `h()` is unclear. Every store should block on the insert the same, clearly named way, so that storing stays synchronous and the code reads plainly.

`TerminalLocalDataStore.store` runs the JSON through `centerJsonTransformer` and `terminalJsonTransformer`. A JSONObject goes to `localService.insertObject` and a JSONArray to `insertObjects`. Each call ends in `.h()`, whose meaning is unclear. Stores like Grant, Barrier, Parking and Parkomat end theirs in `.execute()` instead. I'm changing all of them to end in `blockingGet()`. It waits for the insert and says so in its name, and it probably matches what the local service's return type really offers.

Because of this, the call now shared by every store has to be `blockingGet()`, on both the object and the array path. The return type of `insertObject` and `insertObjects` needs a look to confirm it has `blockingGet()` and what it returns. The branching stays as it is. Anything that is neither an object nor an array still stores nothing. A test should check that `store` has written the rows once it returns, for both a single object and an array. It should also check that an insert failure is still reported to the caller.